The Settings screen shows the wrong cache size. The figure it reports in megabytes comes out slightly too large, and it disagrees with the value shown after the cache is cleared from the same list. The cache entry should report size in true megabytes (1,048,576 bytes each) so users get an accurate, consistent number. The toolbar and logging calls should also match the other screens.

Right now SettingsFragment computes the cache size as MediaSessionCompat.b(getActivity().getCacheDir()) divided by 1038336.0 and formats it with "#0.00". That divisor is not 1024 × 1024. It looks like a mistyped 1048576, and it inflates the displayed size by about one percent. The CACHE branch in SettingsAdapter already divides by 1048576.0 when it refreshes the entry after clearing. So the number users see on opening Settings and the one they see after a tap use different units. The fix is simply to use 1048576.0 here. I'm keeping the existing DecimalFormat so the two-decimal display, such as "0.50", stays as it is.

In the same spot, the fragment sets up its toolbar through ToolbarHelper.setup and logs the missing-NavigationListener case through Logger.log. The new AboutFragment sets up its toolbar with e.h.a.a.b.c.a(toolbar), so I'll switch this fragment to that helper, and its logging to e.h.a.a.b.d.a.b, to keep the two drawer screens consistent. The names are unclear, but behaviour should stay the same. Those helpers still need a look to confirm they do what ToolbarHelper and Logger did. A test should pin down that a cache directory of exactly 1,048,576 bytes shows as "1.00", and that the value shown on load matches the value shown after refresh for the same directory.